The first-run flow lacks test coverage for countries that are split into regions. When the vehicle is in Germany, the start page detects the country. Proceeding should then open a region picker instead of downloading one package. The user picks a region and confirms from the toolbar. The flow should then move on to the email page, and the chosen regions should be installed. The existing first-run tests stop once the country page appears, so a regression in region selection or in installation would go unnoticed. A test should exercise this path end to end.

The first-run tests already start the activity with a stubbed vehicle position. They find the start fragment by its tag "fragment_frw_start_tag", check the detected country in the proceed animator, click it, settle the core with CoreRun.settle(), and assert that the switcher moves to index 1. Nothing yet covers what happens after proceeding for a country that is sold as several regional components. I want a test that places the vehicle at coordinates in Germany (51.0519, 13.7415). It should confirm that the start page reads "Germany" and then follow the flow through to the email page.

After the click, the app should push a fragment tagged with the country name. I expect that fragment to be a MultiSelectComponentsFragment. Its RecyclerView, storeRecycler, should list the regions. The stub store probably offers three German components, so I assert that the adapter's item count is 3. Then I click the first child row and confirm through the toolbar's first menu item. I invoke the item with performIdentifierAction instead of clicking a view, because Robolectric does not lay out menu item views in a way I can rely on. The test has to reach the Toolbar, and since the layout might not give it an id I can use, I write a small recursive helper. It walks the view tree and returns the first view of the requested class. This is sturdier than hard-coding a toolbar id that I would still need to check in the layout.

What the test should pin down is the outcome, not the internals. The email fragment must appear under "fragment_frw_email_tag", and StoreState.installed must equal the set {"deu03", "deu04"}. A single row click leading to two installed ids is interesting. It probably means one component is preselected or required, or that the first row maps to two packages. I need to check the stub store data before I trust those exact ids. Comparing as a HashSet avoids depending on install order.

One edge case is that list.getChildAt(0) only exists if Robolectric has laid out the RecyclerView. If it returns null, I may have to measure and lay out the list first. Otherwise the only changes are test imports: RecyclerView, Toolbar, ViewGroup, MultiSelectComponentsFragment, Arrays and HashSet. No production code changes.